After an export, tapping Open in the export dialog does nothing visible when Minecraft is not installed. The dialog just closes silently. Users should be told that Minecraft is not installed, so they aren't left wondering why the game never started.

In HomeFragment, the Open button's click handler dismisses the dialog. It then asks the package manager for a launch intent for com.mojang.minecraftpe and calls startActivity only when that intent is non-null. When the intent is null, nothing else happens, so the user gets no feedback. I'm moving the launch into a shared Utils.launchMinecraft(getActivity()) helper. That way the null case is handled in one place and shows a "Minecraft is not installed." toast. Other screens that launch the game can probably use the same helper too. Whether any do still needs a look.

The existing export test already covers the no-game path. It clicks btnOpen and asserts that the dialog is no longer showing. I'll keep that assertion and add one that ShadowToast.getTextOfLatestToast() equals exactly "Minecraft is not installed.". That pins down the message text. I'll also update the comment so it says Open closes the dialog and reports the missing game.